Screens across the app ask the main screen to switch tabs by posting EbusSwitchTab with raw numbers like 1, 2 or 3. Nobody can tell which tab a number means, and a reordered tab bar would silently break these jumps. Callers should name the tab they want.

In LessonDetailActivity, when the lesson is already among the bought lessons, the code sets the current lesson, finishes, and posts EbusSwitchTab(2). Nothing at the call site says what 2 is. The same pattern appears in ClassDayTaskView, the order, lesson and coupon screens, BuySuccessActivity and both MineFragment variants, with 1 and 3 as well. I'm going to use named constants from TabManager in cn.com.dk.tab instead of literals. 2 becomes TAB_CLASS, 1 becomes TAB_HOME and 3 becomes TAB_LESSON. I'm not changing EbusSwitchTab to take an enum, because that would ripple into the subscriber and the event class.

The constants must keep the values they replace, or the tab-switch behaviour changes. The subscriber that maps the index to a tab still needs a look to confirm the numbering. Some nearby comments still mention tab 1 or tab 3 and are worth updating. A test should assert that the constants equal 1, 2 and 3, and that the bought-lesson path still lands on the class tab.